When an API sample is transformed or saved, a few things go wrong. Non-ASCII text is encoded with whatever the platform's default charset happens to be. A stale Content-Length header can survive even after the body has been reformatted. And a failure while persisting the API entity is only logged, so the caller believes the save worked. Sample bodies should be encoded consistently, their headers should match the bytes actually sent, and a failed save should be reported to the caller.

In DefaultApiImpl, the sample request-params response is built from jsonRsp.getBytes() with no charset argument, so non-ASCII parameter values depend on the JVM default charset. I want it to use HttpMessageUtils.DEFAULT_CHARSET so the bytes match what the rest of the HTTP handling assumes. The same pattern shows up in HttpResponseWrapper and DefaultIwResponse, and those need the same fix. The transformed sample also copies the original Content-Length header, which no longer fits once the formatter rewrites the body. That header should be reset to the readable byte count, but only when the original response actually set one.

In save, when storeApiEntityData throws, the catch block logs the error and returns, so the caller carries on as if the save succeeded. I'd rather rethrow the exception unchecked via rethrowUnchecked than change the method signature. Doing that means checking whether any callers relied on the silent return. Tests should cover two things: the transformed sample's Content-Length (14 for the JSON title), and that alias names end up in the stored entity XML.